On the vehicle screen, a driver can start a new entry and send it for review while an earlier journaled command is still unclarified. That new submission could collide with or duplicate the stored one. Submitting should wait until the stored command is clarified and its inputs are taken up.

In `DriverVehicleV2Screen`, the submit button is enabled whenever the screen is not busy, there is an `actor`, and `draft.specificationOrNull()` is non-null. It ignores `stored`. The button that loads the saved inputs only appears when `stored` is set, `cancelled.value` is true and the editor is not open. So once someone starts editing, they lose the way to take up the stored inputs, yet they can still send a fresh command next to the unresolved one. I gate submit on `stored == null || replaced == stored`. That way a stored command blocks sending until its inputs have been taken over into the draft. `replaced` is probably set when the load action succeeds; I still need to check that.

I also keep the load button visible while editing, hiding it only once `replaced == stored`. Otherwise the editor could never reach the state that enables submit. Closing the editor has to clear `replaced`, or a later session would inherit a stale take-over.

A test should open the editor with a journaled command and assert that the send button is not enabled. It should then confirm that clarifying the command and loading its inputs enables the button.